On the feedback screen, a submit that fails leaves stale data behind for the next try. If the user edits or clears the text after a failure and submits again, the old text can still be sent, because the earlier attempt's content object is kept and content is only written when the field is non-empty. Each submit should carry exactly what is on screen at that moment. Also, the "uploading pictures" progress message shows a wrong total, counting the "+" add-picture tile as if it were an image.

Right now `mTaskContent` is created only when it is null and is reset to null only in the success callback. `setContent` runs only when the text is non-empty. After a failed submit, a retry therefore reuses the old object. If the user cleared the text, the earlier content is still on it and goes out again. I want every attempt to build a fresh `CourseTaskContent`. That is simpler than resetting individual fields on a reused object, which would break silently whenever a new field is added. The null assignment after success can stay as plain cleanup, but the comments around it and around the creation that describe reuse need rewording.

The progress text uses `mImageList.size()` as the total. That list contains the "+" tile, whose url is empty, and the loop skips it when building `uriList`. So the denominator is larger than the number of pictures actually uploaded. I'll use `uriList.size()` instead. `uriList` is read inside the anonymous callback's `onProgress`, so it has to be declared `final` for that to compile under the Java level this code probably targets.

A test should check two things. First, after a simulated failed submit, clearing the text and submitting again sends a `CourseTaskContent` with no content. Second, with one or more real images selected, the progress total equals the count of non-empty urls, not the full list size. Whether `index` is 0-based or 1-based in the upload callback still needs a look so the "x/y" reads correctly.